Robolectric tests that need the app running in a city have no shared way to get there the way a user does: launch from the home screen, pick a city in the splash list, and land on the main screen. Each test ends up arranging that startup itself. Tests should have one call that does this and hands back the fake backend.

TestSupport already has the pieces: backend() for the fake server, waitFor with a description and a BooleanSupplier, latestDialog, clickRow on a RecyclerView, and started to check which activity was launched. What it lacks is a helper that chains them into the real startup path. I want SplashActivity built with a MAIN/LAUNCHER intent so its launcher handling runs. Then I wait until the city dialog is up and its recyclerCity list exists, tap the requested row (row 0 being "all"), and assert that MainActivity starts. Building MainActivity directly would skip the splash logic that picks and stores the city, so a test written that way could pass while that logic is broken.

The wait has to check that the dialog is non-null before it looks for the view. The city list probably loads from the backend, so I create the backend first and return it, letting callers queue responses and check requests. The other edits, for example ActivityCatArchive now resetting prices, are probably exercised by tests that use this helper.